In the segment editor, pressing back opens a confirmation dialog, but its Cancel button does not yet leave the editor. Cancel should throw away the unsaved segment changes, close the dialog and go back to the previous screen. The OK button, titles and button styling should stay as they are. The dialog's code should also use the same segment-oriented names as the rest of the editor.

BackPressDialogCallback3 builds the dialog itself. It sets the title and button labels through the string decoder, colours both buttons from ThemeColors, and attaches a click listener and a touch listener to each button. The Cancel button already points at a cancel click listener, but that listener does not exist yet. I'll add it as its own small class. It holds the owner callback and the dialog. On click it cancels the dialog, then pops the back stack of the owner fragment's FragmentManager. It only pops when the manager is not null and getBackStackEntryCount() is greater than zero, so a detached fragment or an empty stack does not throw. I'm not reusing the OK listener for this, because cancelling and dismissing mean different things to the dialog, and only Cancel should navigate away.

The renames come with it. FccCoordinates now exposes decode rather than decrypt. The generic DialogDismissClickListener2 becomes SegmentBackDismissClickListener, and the Cancel tint listener moves to ButtonTintTouchListenerE, so this file has to follow those names. The editor's model fields are being renamed to segment terms at the same time, so the touch listener in the menu has to be checked for those names too. A test should check three things. Cancel cancels the dialog and pops exactly one back-stack entry when one exists. Cancel does nothing further when the stack is empty or the manager is null. OK keeps its current dismiss behaviour, and labels and colours are unchanged.